The autosave field in Storage is named bookName, but it actually holds the path of the last-read chapter, which gets compared against chapter paths and chapter URLs. The misleading name invites bugs. It should be renamed to say what it stores, with behaviour unchanged everywhere it is used.

In ChapterMenu, when restoring position, the code loops over chapters and breaks when c.path equals Storage.bookName. When a chapter is opened, it uses Storage.lastPage only if chapter.path matches that same field. ReaderCanvas.commandAction writes chapter.url into it. Storage.saveAutoSave and loadAutoSave serialize it as "value,lastPage". So the value is always a chapter path, never a book name, and I want the identifier to say that. I'm choosing chapterPath. I'm only renaming, not restructuring how the autosave is stored. The on-disk format in the AUTOSAVE record stays the same, so existing saves still load.

The rename has to reach every reference: the Storage field and its save and load code, both comparisons in ChapterMenu, the assignment in ReaderCanvas, and the Bookmarks constructor parameter for consistency. JobsTest needs updating too. Its existing assertions already cover what matters: a saved "/2" restores chapter index 1, and a multibyte path like "/第一章" round-trips through save and load with lastPage 600.